HiltBindingFragment, the base for the create-playlist screen, declares its binding type against the unclear `app.binding.c_2` rather than the standard `androidx.viewbinding.ViewBinding`. It also exposes the component-holder methods under the opaque names `A()` and `s()`. Nothing in the class says what they mean, and they do not match the `componentManager()` and `generatedComponent()` names that Hilt's `GeneratedComponentManagerHolder` contract and `FragmentComponentManager` use. The fragment should accept any ViewBinding and expose those two methods under their Hilt names, so it fits the rest of the Hilt fragment bases being aligned the same way.

Today the class is `HiltBindingFragment<Binding extends c_2>` extending `BaseBindingFragment<Binding>` and implementing `GeneratedComponentManagerHolder`. It lazily builds a `FragmentComponentManager` in `A()` with double-checked locking on a volatile field and `componentManagerLock`. `s()` returns `A().s()`, and `injectIfNeeded()` casts `s()` to `CreatePlaylistFragmentInjector` to inject. The comments refer to `A()` and `s()` by those names. None of that tells a reader these are the Hilt holder methods. The `c_2` bound also ties every subclass to a project-specific type instead of ViewBinding.

I rename rather than add forwarding methods. `GeneratedComponentManagerHolder` and `FragmentComponentManager` expose `componentManager()` and `generatedComponent()`, so keeping `A()`/`s()` beside them would leave two names for one thing. `s()` on the manager also has to become `generatedComponent()` to match. The override of `componentManager()` stays `final` here, like `A()` was. For the generic bound, switching to `ViewBinding` only type-checks if `app.fragment3.BaseBindingFragment` accepts a ViewBinding parameter. That still needs a look, and it probably changes in step. The sibling Hilt bases for livestream details, playlist details, artist page and events get the same treatment so nothing calls the old names.

The behaviour should not move. The double-checked locking stays as it is, and only the Javadoc on the volatile field changes to name `componentManager()`. `createComponentManager()` is still called at most once, from `componentManager()`. `injectIfNeeded()` still sets `injected` before injecting, so a re-entrant or retried call does not inject twice. The `ClassCastException` note in its comment now names `generatedComponent()`. Any other caller of `A()` or `s()` on these fragments has to be updated as well, probably in generated or hand-written code elsewhere.

A test should pin down a few things. A subclass parameterised with a real ViewBinding compiles. Two calls to `componentManager()` return the same instance, including under concurrent first access. `generatedComponent()` returns what the manager's `generatedComponent()` returns. Repeated attaches call `inject` on `CreatePlaylistFragmentInjector` exactly once.